The list screens (categories, category affirmations, practice and share) should show native ads, each from its own loader, and show none while the user is ad-free. Today the shared native-ad loading routine is written against an older controller shape, so it cannot serve these per-list loaders. It needs to load and count ads through the controllers the list screens' view model now owns.

The loading routine in this file builds its AdLoader on first use by checking `controller::adLoader.isInitialized`, which assumes a lateinit property. It also decides how many ads to request by reading `controller.adState.loadedAdsFlow`. The controllers now live inside the native-ad view model: it has four of them, three with a limit of 3 and one with 1. Each holds a nullable `adLoader` and exposes its ads as `loadedAds`, which the view model maps to an empty set while ad-free. So I switch the first-use check to a null test and read the size from `loadedAds`. I import the nested controller and loaded-ad types so the rest of the body reads the same. Keeping the ad-free filtering in the view model means this routine does not have to know about purchases.

The rule for how many ads to request stays as it is. The routine still requests `maxAds` when fewer are loaded and 1 otherwise. The 15-second timeout and muted video options also stay as they are. A test should check three things: the first call builds a loader and a second call reuses it, the requested count follows that rule for a limit of 1 and a limit of 3, and loaded ads end up in `loadedAds`.